The pull-to-refresh screen for picking event types and standards is written against handler and helper names that say nothing: an interface `d_2`, a helper `b_2`, overloaded methods `a` and `b`, and layout calls `d()` and `c()`. Nobody can tell from reading it which callback means refresh and which means load more. It should use the pull-to-refresh library's descriptive handler, helper and layout names instead. Behaviour must stay the same: pull down reloads from the first page, pull up loads the next page while more exist, and the list auto-refreshes on open. The other screens that use the same handler need the same treatment.

In `goToLogin` the activity installs an anonymous `d_2` on the `PtrClassicFrameLayout`. It has two `a` and two `b` overloads, told apart only by their parameters. The three-argument `a` returns `b_2.d(frame, scrollView, header) && presenter.hasMore()`. The one-argument `a` increments `page` and requests events. The three-argument `b` returns `b_2.c(frame, scrollView, footer)`. The one-argument `b` resets `page` to 1, clears `standardList` and `typeList`, and reloads. A posted runnable calls `refreshLayout.d()` after 150 ms, and both data callbacks end with `refreshLayout.c()`. The logic is sound. The names are unclear, and that is the whole problem.

I will switch to `PtrHandler2` and the static checks on `PtrDefaultHandler2`. Each overload maps by what its body already does. The `hasMore`-guarded pull-up check becomes `checkCanDoLoadMore` using `checkContentCanBePulledUp`. The page increment becomes `onLoadMoreBegin`. The pull-down check becomes `checkCanDoRefresh` using `checkContentCanBePulledDown`. The page reset becomes `onRefreshBegin`. On the layout, `d()` becomes `autoRefresh()` and `c()` becomes `refreshComplete()`. I also considered a small local adapter that hides the odd names behind readable ones. I reject it because it adds a layer while the library's real interface is right there. I keep the parameter names `header`/`footer` and the use of `scrollView` rather than `content`, so nothing else shifts.

The risk is in the overloads. `a` and `b` each appear twice, so picking the wrong pair would compile and still swap refresh with load-more. Keying each one to its body rather than its letter avoids that. I also need to confirm that the library on the classpath really exposes these classes and methods, probably as part of the same dependency update. The other screens using this handler must be converted in step, or the build breaks: `EventStardandActivity`, `FragmentPushMessage`, `ComplanySelectFragment`, and possibly more. Each needs its own overload mapping checked against its bodies, not copied from this one.

A test should pin down four things. Opening the screen triggers an automatic refresh that loads page 1. Pull-down resets `page` to 1 and clears both lists before requesting. Pull-up only proceeds when the content can scroll up and `presenter.hasMore()` is true, and then requests `page + 1`. Both data callbacks finish with `refreshComplete()`, so the header does not stay spinning.